When a shop re-quotes one of its existing bids, the offer may have been a home service with a fixed visit fee. Re-quoting should carry that fee into the home-delivery step so the shop does not have to re-enter it, and so a careless re-quote does not silently lose or change it. Nothing currently checks this path end to end, so it could break without anyone noticing. I want an automated check that walks from "my biddings" through "重新报价" into the home-delivery fee screen and confirms the earlier fixed visit fee of 30 is filled in.

The existing tests in RepairQuoteJobTest drive the real screens against the fake backend store. The nearby test already opens IndexFragment, taps tvMyBidding, finds bidding BD202612120006 in BiddingFragment and checks the stored offer OF9001. The re-quote path continues from that list. "重新报价" opens RepairQuoteFragment, whose total should read ¥450.00 for this fixture. btNext then leads to HomeDeliveryFragment, where etCommonPrice holds the visit fee. No test checks what that field contains when the quote comes from an earlier home-service offer.

The stored fixture is not a home-service offer, so I have to reshape it in the test rather than add a new fixture. On the bidding I set serviceMode to "2" and add a userAddress with latitude and longitude. On the offer's _offerInfo I set visitType "1" and visitPrice "30", and I also add a visitInfo object with type "1" and price "30". I still need to check which of these the re-quote code reads. Setting both the flat fields and the nested object keeps the test about the behaviour, not about one storage shape.

HomeDeliveryFragment probably works out the distance between the shop and the customer before it settles the fee. That step needs a location. I grant ACCESS_COARSE_LOCATION through the Robolectric shadow application and set the repository's GPS latitude and longitude through RepositoryKt.getRepository(). I use a point about a tenth of a degree of latitude away from the address, so there is a real, non-zero distance to show. This needs two new imports, Manifest and RepositoryKt, plus HomeDeliveryFragment.

Timing is the main edge case. The bidding list loads asynchronously, so I wait for the adapter count to reach 1. The quote screen fills in asynchronously, so I wait for the ¥450.00 total before I press btNext. On the fee screen, the fee may be filled before or after the distance comes back, and an assertion made too early could pass or fail by luck. So I wait until tvTotalKilometres ends with "公里", which tells me the screen has finished its location work, and only then read etCommonPrice. Waiting on the total first also makes sure btNext acts on a loaded quote and not an empty one.

The test should pin one thing: after a re-quote of a fixed-fee home-service offer, the common-price field holds exactly "30", the earlier visit fee. It should not be blank or some recomputed default. I only assert on that text. I leave the distance value itself unchecked, because it comes from the location calculation, and pinning it would make this test about geometry rather than about keeping the fee.